API-level checks are scattered under many names for the same KitKat threshold, and the Lollipop and Q checks are named differently again. The WebView pause/resume listener should follow one consistent version-check naming and the settings listener's current callback name, without changing behaviour.

Today this listener overrides onVisibilityChanged from SettingListener. When it is called with visible set, it resumes the active tab's WebView, and on KitKat or later it runs a script that restarts only the audio the pause script marked. When it is not visible, it pauses the WebView and, again gated on KitKat, runs a script that pauses playing audio and marks it. The gate is FileUtils.isKitKatOrLater. Elsewhere the same KitKat threshold hides behind other names, such as needsResizeEvent, supportsMhtml, isChromiumWebView, isSearchAllowed, supportsWebContentsDebugging and canEvaluateJavascript. This makes readers guess whether they differ.

I'm folding all of these into isAtLeastKitKat, with isAtLeastLollipop and isAtLeastQ alongside. A name tied to the API level says what is actually tested, where a feature-named wrapper per caller does not. Here that means swapping both gates and renaming the override to onStateChanged. The @Override only compiles if SettingListener's method is renamed to match, which still needs a look, along with every other implementer and caller. A test should confirm that the audio pause and resume scripts run at KitKat and above, are skipped below it, and that the listener is still invoked on both transitions.